Entering the realm currently creates its own small advancement tab, with a toast and a corrupted-stone background. That tab duplicates the realm's copies of the vanilla advancement trees, which should be the realm's only visible tabs. The old tree should stay as hidden data so existing progress and references keep working.

Right now `RealmAdvancements.generate` builds `realm/root` with a display: the portal-frame icon, a title and description, the corrupted_stone background, and a toast but no chat announcement. Because a root with a display opens an advancement tab, the player gets an extra realm tab next to the realm versions of the vanilla trees. My plan is to strip the display from the root and keep its `entered_realm` criterion and its id. Renaming or deleting the root would break saved progress and anything that points at `realm/root`, so keeping it hidden is the safer choice.

The children are still built with `display()`, which announces them. I need to check whether each child becomes invisible or hidden once its parent has no display, or whether each one needs its display removed too. The `title("root")`/`description("root")` language keys may be left unused. A datagen test should confirm that the root JSON has no display block and keeps the criterion.